In DispatchTask's run method, the branch that persists session metadata through OfflineStore uses opaque local names like str9, map3 and list2. From the names alone it is hard to tell which value is the session id, which holds the custom keys and which holds the rollouts state. Rename these locals so the branch reads clearly, with no change in behavior.

In case 9 of the dispatch switch, the task casts its arguments into an OfflineStore, a String, a Map and a List. It then takes the store's writer and userId reference. If the user id is non-null, it calls writeUserId. If the map is non-empty, it calls writeKeyData with false. If the list is non-empty, it calls writeRolloutsState. The call sites already show what each value is: the string is the first argument to every writer call, so it is the session id. The map goes to writeKeyData, so it holds the custom keys. The list goes to writeRolloutsState, so it is the rollouts state. I'll rename the three locals to sessionId, customKeys and rolloutsState, taken straight from that usage.

This is only a rename. The casts, the null and isEmpty checks, the false flag and the early return all stay as they are. The new names are local to this case, so I should check they don't clash with any other variable in the switch's scope. A compile plus the existing tests should be enough, since behavior doesn't change.